The map lock screen presenter still extends the older presenter base and sets up its streams in restoreState, using that base's helper names and an unclear wrapper for the camera event stream. The other presenters are moving to the shared base, where setup happens in onCreate. Keeping this one on the old base leaves two lifecycle models to maintain, and its wiring is harder to follow. Please move it onto the shared base. Every view update must behave as it does now: offers, settings, fullscreen, bottom bar, zoom, lock display, compass, location and warning visibility.

Right now MapLockPresenter extends NPresenter and overrides restoreState(bundle). All of its wiring lives in that one override. Each setting or model stream is wrapped in bindLifecycle and handed to subscribeStates with a lambda that calls one MapLockView setter. A few chains are the exception. The offerEvents relay goes through plain subscribe, not subscribeStates. Several chains attach consumers directly with W(...) or V(). The camera event stream is built as tf1(cameraEvents).N(scheduler). That is one place where the wrapper and the operator have names that tell a reader nothing.

The cause is simply that this class was never moved to the shared base. The other presenters in this migration switch to BasePresenter, which gives setup in onCreate and the helpers bindToLifecycle and subscribeStates. Once the base changes, restoreState, bindLifecycle and the bare subscribe are no longer the vocabulary to use, so this class has to follow. I keep the body in the same order and only rename the lifecycle hook, the helpers, and the camera stream's wrapper and operator. That keeps the migration mechanical and easy to review against the other presenters.

I considered keeping plain subscribe for the offerEvents relay, since it is the only subscription written that way. SubscriptionPresenter and AutomotiveApkUpdateProgressPresenter turn their subscribe calls into subscribeStates as part of this same move. Following them keeps the class uniform, so every view-bound stream goes through one path. The lambda shape matches the other subscriptions here, taking the view and the value, so the call sites need nothing beyond the rename. The camera stream becomes FlowableHide(cameraEvents).observeOn(scheduler). That states plainly that the source's identity is hidden and that items are delivered on the scheduler picked just above, which is Schedulers.c. AutomotiveApkUpdateProgressPresenter uses the same FlowableHide wrapping for its processor. The merge with refreshSubject, the requireNonNull check and the bindVisibility chain stay as they are.

One edge case is the lateinit collaborators. The doc comment says every one of them is read inside restoreState, and that reading one before it is set fails. After the move they are read in onCreate. Settings, locationSource, navigationController, offerRepository, licenseState and warningState all still have to be injected before that point. I need to check where injection happens relative to onCreate on the new base. The comment also still names restoreState, so it needs updating. I should also confirm that bindToLifecycle and bindVisibility on the new base dispose subscriptions at the same points as before. Otherwise the screen might keep receiving updates after detach, or subscribe twice on reattach.

Other files change along with this one. Any fragment or view that drives this presenter through the old restoreState entry point needs a look, as does anything that names NPresenter as the type. The odd short operator names, such as L, u, Z and W, are untouched here, and I leave them alone so the change stays focused.

A test should attach a fake MapLockView and push values through each source. The offer pair must reach showProductOffer. Fullscreen true must call setFullscreen(false). The stored rotation lock value must drive setBottomBarVisible, while its change stream drives setBottomBarHidden. A saved lock mode must reach setLockDisplay. Any warning state other than NO_WARNING must make the warning visible. Camera events must arrive on the chosen scheduler. The test should also check that detaching the view stops all deliveries, and that attaching again produces exactly one delivery per emission.